The web view info object identifies each web view through an accessor with a numbered name, getWebViewId2, alongside setup2. The chrome client calls it when logging window close, window creation, file chooser results and permission requests. The controller and the view use it too. Callers should go back to the plain getWebViewId and setup names, with the same values reaching the logs and memlogs as today. This keeps the code readable and consistent as the rest of the web view layer is aligned.

In the chrome client, four places read session?.webViewInfo?.getWebViewId2() and fall back to an empty string. They are onCloseWindow, the source id in onCreateWindow, the file chooser handled memlog and logPermissionResources. Each value only goes into Logger2 or MemLogEx output, so the call sites affect diagnostics, not behaviour. In the same pass the controller moves from setup2 and getWebViewId2 to setup and getWebViewId, and the view uses getWebViewId as the key for WebViewRegistry.DEFAULT.webViews. The chrome client has to follow, or it stops compiling once the numbered accessor goes away.

I keep the change mechanical. The safe-call chain and the empty-string fallback stay as they are, so a null session or null webViewInfo still logs an empty id rather than failing. In onCreateWindow the null check that matters is on the newly requested webViewId, which is separate from the source id. I'm not touching that logic, the memlog tags or the message text. I could keep getWebViewId2 around as a delegating alias, but that leaves two names for one concept. Since the other callers are moving in the same pass, one name is cleaner. Any other remaining callers of the numbered methods still need a search before the old ones go.

A test should check that the id logged by the chrome client matches the one the view registers in WebViewRegistry after binding a controller. It should also check that a session with no webViewInfo still logs an empty string in onCloseWindow and logPermissionResources.